A merchant–second-level-merchant relation record has no way to carry the organization (机构) number it belongs to. The second-level merchant record itself needs the same. Without it, relations can't be tied to or filtered by organization. Both records should hold and expose an organization number.

Today RpUserSecondLevelMerchantRelation holds trade-time bounds, an update time, the second merchant name, the bank way code and a success-order count. Nothing in it records which organization the link belongs to. RpUserSecondLevelMerchant lacks this too. Code that needs to know the organization behind a relation would have to look it up elsewhere, or could not get it at all. I'll add a plain String organizationNo field, commented 机构号, with a getter and setter on both entities. This keeps the relation in step with the merchant and follows the simple bean style these entities already use. Making it an enum or a nested object would fit nothing else here.

The field only works if persistence knows about it. The MyBatis mapping and the table for the relation probably need a matching column. That still needs a look. The field can be null for existing rows. A test should check that a value set through setOrganizationNo comes back unchanged from getOrganizationNo. If the mapping is updated, it should also check that the value survives a save and a read.